The deferred-action class that switches on an integer tag still refers to several helpers, fields and types by their old names. Other parts of the project, such as the dispatch runnables and the callback dispatcher, already use the current names for the crash-guard helper, the native ad manager and its logger, the pending-presenter store, the on-device event sender, the password dialog and the account-upgrade view. This class needs to follow the same names so that it builds and reads the same way as the rest of the project. None of its actions should change behaviour.

This runnable picks one unrelated action by its tag. In case 0 it checks whether the presenter is destroyed. If it is not, it either hands the presenter straight to the native ad manager, when an ad is ready, or pushes it onto a shared queue to wait. Case 1 wraps a single app event in a list and sends it through RemoteServiceWrapper. That send sits inside two nested crash guards, one for OnDeviceEventSender and one for RemoteServiceWrapper. Other cases forward to Crashlytics, FirebaseMessaging, permission guides, presenters and dialogs. The problem is naming drift. The neighbouring runnables have already moved from SafeRunner and CrashGuard to CrashShieldHandler.isObjectCrashing and handleThrowable. The callback dispatcher now uses AdsManager.AdsEventListener and AdConfig.AdConfigListener. This file still refers to the old symbols.

For the crash guard I swap in CrashShieldHandler one call at a time. I keep the structure of the nesting exactly as it is, because the comment spells out an attribution rule. A throwable from the remote send must be charged to RemoteServiceWrapper.class. Only a failure outside the inner try should be charged to OnDeviceEventSender.class. Collapsing the two guards into one would be tidier, but it would break that rule and would stop each class from being disabled on its own, so I leave both in place.

For the send itself, the wrapper is now reached through RemoteServiceWrapper.INSTANCE, and custom events go through a static RemoteServiceWrapper.sendCustomEvents(applicationId, list) instead of an instance call that took an event type. I keep the INSTANCE read where it was, inside the outer guard. It is probably unused after this, but dropping it could change when the class initialises relative to the outer guard, so I would rather leave that alone. I still need to confirm that sendCustomEvents takes the same custom-events path the old call selected explicitly. The same check applies to Crashlytics: the static helper becomes ((CrashlyticsCore) first).doBackgroundInitializationAsync(settings). I should confirm that it performs the same background initialisation.

The ad path becomes adsManager.nativeAd.isReady() and attachPresenter(presenter), logs through AdsManager.log, and queues on PresenterRegistry.getInstance().presenters. The destroyed check stays outside all of this. A destroyed presenter is still neither given an ad nor queued. The other renames follow the same pattern. The Oppo auto-start path calls CommonGuideDialogActivity.launchWithSayWhat(activity, 3) with the same argument. Case 18 casts to AccountUpgradeView and still drops the status when the view is null. Case 20 casts to RequestPrivateSetPasswordDialog before calling MessengerActivity.onPasswordDialogReady. That method's parameter type probably needs the matching rename, so I need to check it. The imports change to match.

Some calls stay as they are, such as FirebaseMessaging.c and ImageLoader.b, because nothing has moved for them yet. Other files are being realigned alongside this one. I need to make sure every caller that builds this runnable with tag 20 now passes the renamed dialog type, because a mismatch there would only show up as a ClassCastException at run time.

A test should pin down three things in case 0. A destroyed presenter is dropped. A live presenter is attached when an ad is ready. Otherwise it ends up in the registry's presenter stack. For case 1, a throwable from sendCustomEvents should be reported against RemoteServiceWrapper.class and not against OnDeviceEventSender.class. When OnDeviceEventSender is marked as crashing, nothing should be sent at all. Case 18 with a detached view should not throw.